In DeviceUpgradeActivity, the upgrade watchdog and progress messages are identified by bare numbers (9999 and 1001). These numbers appear in both the code that posts them and the code that handles them. That makes it hard to see which messages belong together, and easy to mistype one. The message codes should have clear names, and behaviour should stay exactly the same.

Right now onMessage switches on literal what-values. 9999 is the timeout watchdog: if the activity is still alive and not finishing, it calls showUpgradeError(true, ""). 1001 carries an int progress in msg.obj. Where the device accepts a download, the code calls showDownloadingState() and then sendEmptyMessageDelayed(9999, 20000). The comment there says progress reports keep pushing this same watchdog back. So the sender and the handler are linked only by a repeated magic number, and a typo in either place would silently break the timeout. I will replace the literals with named constants, MSG_TIMEOUT and MSG_PROGRESS, and keep their values unchanged.

The constants probably need to be declared in the class with the same numeric values. I also need to look at every other place in the activity that posts 1001 or 9999, including any removeMessages call that resets the watchdog, so that no literal is left behind. The 20000 delay stays as it is. Behaviour does not change, so a build plus a quick check that timeout and progress still fire is enough.